LocaleRec has three related faults. First, the stored geography list is treated as world wide whenever its text contains the character "6" anywhere, so a list holding geographies like 16 or 26 wrongly flips the record to world wide and skips geography and country parsing. Second, adding a geography that cannot be resolved to a selection throws instead of being ignored. Third, the copy constructor shares the same geography selection objects with the source, so editing the copy changes the original. Each should behave independently and correctly.

Right now the load path checks geoDB2List with indexOf("6"). That is a substring test on the raw list text, so any geography id with a 6 digit in it, like 16 or 60, trips setWorldWide(). After that, worldWide is true and the block that parses geographies and countries is skipped, so the record loses its real selections. The comment says the list text containing "6" means world wide, but geography 6 is what should mean world wide, so I need to compare parsed values, not characters.

The list is already a DB2-style list that the code elsewhere reads with SQLParse. I'll write a small private helper that opens an SQLParse on the string, walks the records with next(), and compares readInt(0) to the wanted id, stopping once it finds it and closing the parser afterward. It throws Exception, but the caller is already inside a try that logs via LogSystem, so that's acceptable. Checking getRecordCount() first keeps an empty parse from being iterated. A regex or a split on commas would be quicker, but it would duplicate the parsing rules SQLParse already owns. A test should cover a list with 6 (world wide), a list with 16 or 26 only (not world wide, geographies kept), and an empty or null list.

For addGeography(TypeGeoRec), localeGeoRecFromGeo can probably return null when the geography isn't in geoVec, and calling associateAll() on that throws. I'll guard for null and only call associateAll and validateWorldWide when a record is found. That makes unknown geographies a no-op. I should check whether the int overload has the same pattern.

The copy constructor uses Vector.clone, which is shallow. Its own comment admits the copy shares LocaleGeoRec objects. I'll build a new Vector and make a new LocaleGeoRec for each entry from getTypeGeoRec(). If isAll() is true I call associateAll(). Otherwise, when countryCount() is above zero and getCountryList() is non-null, I re-add each TypeCountryCodeRec. The TypeGeoRec and country records themselves stay shared, which is fine because they are reference data. I still need to confirm that LocaleGeoRec has a constructor taking a TypeGeoRec and that addCountry doesn't have side effects beyond recording the country. A test should change a copy's selections and assert the original is unchanged, for both the all and partial cases.